The Star benefits binding class calls helpers and overrides a listener method whose short names (Utils.c, Utils.b, Utils.a, and a() on DebouncingOnClickListener) are unclear and probably don't match the Butter Knife runtime. Subscribed members should see their benefits list with a working Upgrade now button, so the binding must compile against Butter Knife and fire the click.

Right now the constructor of ViewMivevexStarBenefitsFragment_ViewBinding looks up rvBenefits, btnUpgradeNow and rootLayout through Utils.c, Utils.b and Utils.a, and attaches a DebouncingOnClickListener that overrides a method called a. I can't tie those short names to anything in the Butter Knife API. The calls probably don't resolve, and an override named a would never be the hook the debouncing listener actually invokes, so target.onClick would never run. I'm renaming them to the real entry points: findRequiredViewAsType for the typed fields, findRequiredView plus castView for the button, and doClick for the listener. I'm keeping the generated-binding shape rather than switching the fragment to plain findViewById, because the fragment already relies on this class as its Unbinder. The saved btnUpgradeNowView reference stays, so unbind can still remove the listener after the field is nulled.

These lookups are required. If fragment_view_mivevex_star_benefits lacks any of the three ids, the lookup fails, and the layout still needs a check for that. Around this, the subscribed activity starts hosting the fragment in flBenefits, and JSONParser sets the subscription data so getSubscriptionData is populated when the adapter reads it. A test should inflate the fragment and assert all three fields are bound. It should also check that tapping Upgrade now starts MivevexStarActivity, and that after unbind the click no longer fires.